The callback that handles the result of acknowledging a purchase is not written against the public Play Billing and Kotlin runtime APIs. It reads an unclear field on the billing result and depends on helper types that the real library does not provide. Because of this, the billing client cannot accept it as an acknowledge listener. It should work with the standard billing library and still report acknowledge failures to the user as before.

Today `PurchaseAcknowledgeCallback` is a plain class. It gets the response code from a field named `a` on `BillingResult`, and it is unclear what that field is. It passes results to a `PurchaseResultCallback` and builds its error text with `StringConcat.concat`. It also imports `Intrinsics` from a `kotlinjvm` package. `PurchasesHandler` is moving to the real `BillingClient` and `AcknowledgePurchaseParams`. Its `events` becomes a `Function1<Result, Unit>`. It passes `new PurchaseAcknowledgeCallback(this, showErrorOnFailure)` straight to `acknowledgePurchase`, so this class has to implement `AcknowledgePurchaseResponseListener`.

I could keep the old helper types and put an adapter in front of the listener, but that keeps two vocabularies for one job. Instead I will implement the interface directly and mark the method `@Override`. I will use `getResponseCode()`, type the events field to match the handler, and use ordinary string concatenation. The error path stays the same in behaviour. A non-zero code with `showErrorOnFailure` set emits `Result.Error` with the text "Acknowledge purchase error. Response code " plus the code. With the flag cleared, it returns without emitting anything. A test should pin both cases.

Related files such as `SkuDetailsResponseHandler` are moving in the same direction. Any remaining uses of `PurchaseResultCallback` or `StringConcat` elsewhere still need a look.